When a returning customer's saved contact has a phone and email but no passenger name, the payment screen warns "please enter name" and then stops working. After entering the name and accepting the terms, tapping pay does nothing. These customers should be able to type the name and pay.

In the screen's setup, the check for a missing passenger name shows the PleaseEnterName alert and then returns early. The early return skips the rest of the setup that follows, including nameField.setSelection and wiring termsLink's click listener. Probably other listeners further down are skipped too, which would explain why the pay flow is dead after the user supplies the name. The return only needs to guard fetchDefaultDiscount, since a discount should not be looked up without a name. So I keep the alert, drop the returns, and call fetchDefaultDiscount only in the branches where a name is present. This covers both the multiPassenger == 1 path and the single-name path. That way the remaining setup always runs.

The test should pin down the whole journey. It stores a trip and saves a contact with an empty name but a phone and email, then opens checkout and expects the PleaseEnterName dialog. It dismisses the dialog, fills in the passengers, ticks accept-terms and pays. Finally it asserts that PayCCAvenueActivity is started.